When a song fails to start in the music list (the data source can't be read or prepare throws), the error is only printed. The player is left half-initialised and the button's state may stay stale. A failed start should leave the player released and the button showing play, so the user can try again cleanly.

Right now the play routine sets the data source on mediaPlayer, calls prepare synchronously, starts it and sets playing to true. Anything that throws along the way lands in the catch, which only prints the stack trace. So a bad source leaves a MediaPlayer that never started. It still holds resources, and the play button is never reconciled. I want the catch to clean up. If mediaPlayer is non-null and not actually playing, I release it through the existing releasePlayer helper, set playing to false and call updatePlayButton so the UI shows play. The isPlaying guard matters. If start succeeded and something later in the try block throws, probably the title or list update, I don't want to kill audio that is really running. The previous title staying on screen is unchanged, and the comment above prepare should say so.

I still need to check that releasePlayer nulls or resets mediaPlayer, so a later call doesn't reuse a released instance. I also need to confirm that isPlaying can't itself throw on a player in an error state, since that would escape the catch. A test should feed an unreadable source. It should assert the player is released, playing is false and the button shows play, and that an exception after a successful start leaves playback alone.